When a doctor changes a team group's avatar and the server refuses the update, the app still acts as if the change went through. The group info header can end up showing the newly picked avatar even though the group's avatar never changed, and the doctor gets no sign that anything failed. A refused avatar update should be treated as a failure, just like a request that fails outright. The doctor should see the "修改头像失败" message, and the header should keep the group's current avatar. Otherwise the screen misleads people about what the team looks like to everyone else.

In `GroupInfoPresenter`, the team avatar update posts a JSON body with `groupId` and `groupAvatar` to `UPDATA_GROUP_MESSAGES_TEAM`. In `onSuccessChild` it parses the body into a `GeneralsBean` and always calls `iView.updataTeam(bean)`. The comment says so directly: any parsed reply goes to the view whatever its code, and the view is left to decide. Going by the refused-avatar case, the view probably does not check the code. It likely applies the picked preset to the header and skips the failure toast. So a reply with a non-success code is handled the same as a real success.

I could push the code check into each view's `updataTeam`. But the presenter already has a failure path, `updataError`, which is used when the request fails. Routing non-200 replies there gives one place that defines success and one failure path for the view to handle. The fix is to call `updataTeam` only when `bean.getCode() == 200` and otherwise call `iView.updataError(stringResponse)`. The comment needs rewording to match. One thing I still need to check is what `GsonUtils.fromJson` returns for a body it cannot parse. If it can return null, reading the code would throw, and that case should probably also go to the error path. I also want to confirm that `updataError` in the view shows "修改头像失败" and leaves the header alone.

The test should go through the real flow. It seeds a group whose `groupAvatar` is empty and a dictionary preset for `group_avatar`. Then it opens the team info screen, taps the header image to open the preset sheet, and picks the first preset. Next it makes the next call to `UPDATA_GROUP_MESSAGES_TEAM` fail with 500 and the message "无权修改团队头像", and submits. It should assert that the latest toast is "修改头像失败" and that the header image's tag is still the empty string, which means the header kept the group's avatar and did not take the refused preset.